In VirtualPlayer, two local variable names are misleading. The random roll in chanceToUse is called `random2` even though there is no first one. In getMood, the value read from the wizard play-styles resource is called `level`, which suggests a difficulty level rather than a play style. Both should be renamed to say what they hold, with no change in behaviour, so the AI decision code is easier to read and maintain.

chanceToUse draws a number from randomNumberGenerator.nextInt(100) into `random2` and returns whether the threshold is greater than it. Nothing else in the method is called `random`, so the "2" suggests a counterpart that does not exist. getMood parses the entry for wizardId from the R.array.wizard_play_styles string array into `level`, then uses it as the first index into styleTables, beside the HP and MP classifications. Calling it `level` is misleading because the value comes from a play-styles array and picks a style table. I will rename them to `random` and `playStyle`.

This is a purely local rename. The comparison, the bound of 100 and the indexing into styleTables stay exactly as they are, and the parsing of the resource is untouched. Because the variables are method-local, nothing outside these two methods needs to change. I will realign the spacing around `playStyle` with the neighbouring declarations. Existing behaviour is unchanged, so any current tests covering getMood's mood selection and chanceToUse's bounds (100 always passes, 0 never does) should keep passing as they are.